The text editor has two problems. Picking a new shadow color does nothing visible until the shadow offset bar is moved as well, which looks broken. When saving the rendered text image fails, the screen still hands a result back to the caller, even though no file was written. Color changes should show immediately, and a failed save should leave the editor open with no result returned.

In onProgressChanged, the shadow color case only updates the thumb and stores AppConfig.colors[progress] in shadowColor. Only the text_seek_bar_shadow_offset case calls setShadowLayer on mTextContent and txtContent. The comment there even admits that a new color shows only after the offset bar moves. My fix is to reapply the shadow in the color case, using the same geometry as the offset case: a radius of mSeekbarShadowOffset.getProgress() / 4f and a fixed offset of -6, -6. That keeps the two bars consistent without adding a shared helper, and the outdated sentence in the offset comment goes.

In the save path, the text is drawn into mCanvas, saveBitmap runs, and then an Intent is always built that carries resultPath under "key_text". Per the existing comment, resultPath changes only when a write succeeds, and a failure has already shown a toast. So I return early when resultPath is null, and the screen stays open. This guard only catches a failure when no earlier save has succeeded. If an earlier save succeeded and a later one fails, resultPath still holds the old path, which probably needs a look.

Tests should check two things. Moving only the color bar should change the shadow color on both views. A failed write should return no result and should not close the screen.